The SMS login tests each repeat the same long sequence: open the login check, go to account login, switch to SMS login, enter the phone and request a code. This duplication makes tests noisy and fragile. Navigating to a sent code should be one shared step in the test base.

In LoginJobsTest.smsCodeLogin the test first calls login(), then waits for LoginCheckFragment and clicks onds_account. It waits for AccountLoginDialog and clicks the SMS link, waits for SmsLoginDialog, and types the phone. It then clicks the verify-code button. Finally it waits until the server holds a code for that phone and the button has turned disabled, which shows the countdown started. LoginChecksTest.smsLoginRejectsBadCodeAndExpiredSessionReopensCheck runs nearly the same steps, but its wait checks only that the code exists. I am moving this sequence into LoginTestBase as one method, openSmsLoginAndSendCode(phone), next to login(). It needs imports for the three UI classes.

The shared method uses the stricter wait from smsCodeLogin, so the checks test now also waits for the disabled button. That is harmless and removes a race in which the test types before the dialog has settled. Each call site keeps only its test-specific steps: typing the code, submitting, and checking the result. Both tests still have to pass unchanged. smsCodeLogin must still reach "loginSuccess 200", and the bad-code test must still see its toast.